The wizard pages no longer agree on what their common methods are called. One page says validate, another getHeading or getHelpText, another refresh or onShow, for the same job. StudIpSourcePage should use the same names as every other page, so the shared wizard code can call each page the same way.

StudIpSourcePage extends WizardPage and overrides validate(), which returns an error string when the IDs area is empty. It also overrides refresh(), which fills the address and auth-code fields from the stored "studip.source" and "studip.authcode" properties. Across the other pages the same roles carry many names: getHeading, getHelpText, validatePage, getDescription, onShow, getView, getPanel, apply, saveSettings, applySettings, getTask. So @Override only holds against whatever the base class says in a given place. I settle on one vocabulary for all of them: getErrorMessage for the error text, prepare for filling the page before it is shown, getComponent for the view, createTask for the background task.

Here I only rename the two methods and leave their bodies alone. The empty-IDs message and the trimmed-address checks stay as they are, and so do the property keys that createTask writes. WizardPage itself and the caller that drives the pages probably also need to move to these names, and there are more pages still to check. A test should confirm that getErrorMessage returns "Keine IDs eingegeben." when the IDs are empty. It should also confirm that prepare loads the stored source and auth code into the fields.